When an event card's "foreign command" ability has the "drop" action, the price check accepts it as payable if the hand holds at least one other matching card. It ignores how many cards the ability requires. The check should pass only when the hand holds enough matching cards to meet the drop amount, so players cannot play cards they cannot fully pay for.

Right now the check builds a CardFilter from the ability, collects the matching cards in playerHand with CardFinder.findCards, and removes the event card itself so it can't pay for itself. It then fails only when nothing is left. The ability also carries an "action_value" key, which is presumably the number of cards to drop, and the check never reads it. So a card demanding two or three drops passes with a single match. The fix is to parse action_value with Integer.parseInt and fail when the remaining response holds fewer than that many cards. I compare after removing the event card, so the card still can't count toward its own cost.

If action_value is 1 the result is the same as today. If it is missing or not numeric, parseInt throws, so I should check that every drop-type foreign command sets it. A test should cover three cases: a hand with exactly action_value matches (pass), one short (fail), and the event card itself matching the filter (not counted).